The product image binding class cannot be read or maintained because it is written against names that mean nothing: the constructor takes a component of type `d`, the binding work sits in methods called `c`, `f`, `g`, `k` and `q`, and the title text is set through an unclear static helper. It also reads the group's name by reaching into a field. It should be written against the public AndroidX data binding API, so it compiles with the library, overrides the right lifecycle methods, and shows the product group's name in the title exactly as it does now.

Right now the class maps four views through `ViewDataBinding.j` and passes the result to a private constructor, which hands the views to the base class. It then tags the root and title views, stores itself under the data binding tag on the root view, and calls `g()` to mark everything dirty. `c()` does the binding work. It takes the dirty flags, reads `viewModel.nameLiveData`, registers that LiveData with `r(0, ...)`, takes its value with `d()`, and pushes the string into `titleText` through `i0.b.a.h.h_2.Z`. The remaining methods follow the same pattern. `f()` reports pending bindings, `k()` sends field changes for local id 0 to `onChangeViewModelName`, and `q()` takes variable id 6 as the `ProductGroup`.

I can follow what this does, but the names tell me nothing. None of these methods carries `@Override`, so if a signature drifts from `ViewDataBinding`, the class quietly stops being called rather than failing to compile. The types `d` and `t` and the helper `h_2.Z` have no clear meaning. I want each one replaced by the AndroidX type or method that does the same job: `DataBindingComponent`, `mapBindings` with `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `LiveData.getValue`, `notifyPropertyChanged`, `requestRebind`, and `TextViewBindingAdapter.setText` for the title. I will add `@Override` to each of these so the compiler checks them against the library.

I could keep the current shape and just add comments. That leaves the class tied to helpers nobody can name and gives the compiler nothing to check, so I am renaming to the real API instead. I will not touch the logic. The dirty-flag bits stay as they are: 1 for the name LiveData, 2 for the view model, and 4 for invalidate-all. The view-model variable id stays the literal 6. It is probably `BR.viewModel`, but I am leaving the number alone here so the behaviour cannot change. The `changed != 0L` guard and the `sViewsWithIds` table also stay the same.

For the name, I will type the LiveData as `MutableLiveData<String>` in `onChangeViewModelName`. The cast in `onFieldChange` becomes unchecked but only runs for local field 0, which is the slot registered for the name. I also want to read the name through `getNameLiveData()` instead of the field, since that accessor is how `ProductGroup` should expose it. I still need to confirm `ProductGroup` really has that getter. When `viewModel` is null, the LiveData stays null, the registration is cleared, and the title gets a null string. That matches what happens today.

Some things outside this class have to line up. `ProductImageBindingBase` needs a constructor that accepts `DataBindingComponent` together with the mapped views in the order the private constructor passes them (`BaseModule`, `ImageView`, `TextView`), and it probably needs the same renaming. Callers that create the binding by passing the old component type also need checking, and so does the `androidx.databinding.library.R.id.dataBinding` reference.

A test should inflate the binding and set a `ProductGroup` through `setVariable(6, ...)`, which should return true. After `executePendingBindings`, `titleText` should show the group's name. Posting a new name to the LiveData should update the title on the next binding pass. Setting the view model to null should leave the title empty. The test should also check that any other variable id returns false, that `hasPendingBindings` is true right after `invalidateAll`, and that it is false once bindings have executed.